In the owner theme life screen's manage mode, pressing delete while offline and then pressing it again adds the ticked collections to the pending selection a second time. Each delete press should work from exactly the rows currently ticked, with no duplicates carried over from earlier presses.

When the delete button is pressed, the handler walks collectList and appends every item with isCheck set to selectedList. It then calls deleteCollects only if the list is non-empty and the network is available. selectedList is never emptied before that loop. So if the delete is not sent, for example because there is no network, the rows stay in the list. The next press appends them again, and a later successful delete would then send duplicates, or rows that have since been unticked.

The simplest fix is to clear selectedList right before rebuilding it from the isCheck flags. That makes the list a snapshot of the current ticks on every press. Clearing it only on failure would miss other paths, and clearing it after deleteCollects is not safe, because that call may still read the list asynchronously. I'll also correct the comment, which currently describes the duplication. A test should press delete twice offline with two rows ticked, then untick one and go online, and check that deleteCollects receives exactly one item.